When a student has no medical record, the server still answers successfully but with an empty list. The medical record loader treats that as a normal success, so the app probably tries to show a record that isn't there instead of telling the parent anything useful. In this case it should show the usual retry message as a snackbar and not open any screen. A test should lock this in.

Right now `MedicalRecordLoader.loadMedicalRecord` only checks `response.isSuccessful()` before going down the success path. An empty array is a successful response, so a student without a record goes through the same code as one with a record. That path probably opens or fills a screen from the first element, which does not exist. I will make the loader accept a response as a success only when the body is non-null and non-empty. Everything else then falls through to the existing failure branch. That branch probably hides the loading and shows `R.string.error_network` in a snackbar, but I need to check it before relying on it.

I could add a separate "no record" message. Reusing the failure path keeps the behaviour the same as a real network error and needs no new string or layout, so I will do that. A null body gets the same treatment.

For the test in `MedicalCareTest`, I reach into the fake server's `db` with `ReflectionHelpers` and set `medicalRecords` to an empty `JsonArray`. I host the call on a plain `AppCompatActivity` built with Robolectric and call the loader for `AppConfig.currentStudent` with a `LoadingCallback` that sets a flag in `hideLoading`. I wait on that flag. The test should pin down two things. First, the host starts no activity. Second, the `snackbar_text` view reads exactly `error_network`. Checking both catches a regression that still navigates even if it also shows the message.